The media picker's empty-state container is kept in a field on the controller that appears to duplicate another reference to the same view. Code that reads the other reference may never see the view found here, so the empty message could fail to show or hide. One reference should serve everyone.

Right now, when the fragment's view is built, it finds the LinearLayout with id empty_container and stores it in the peer's emptyContainer field. That field is declared on MediaPickerController as a plain android.view.View. The fragment then looks up empty_message and empty_subtext inside it and picks the empty-state strings from mediaType. Videos use 0, livestreams use 3, and every other type uses the images strings. My guess is that the rest of the controller works with emptyLayout, so the container the fragment finds and the one used for show and hide logic can drift apart.

I will drop emptyContainer from the controller and assign the found view to peer.emptyLayout. The two text lookups will go through that same reference. I'm keeping a single field rather than writing to both, because two fields for one view invite the same drift again. I still need to check that emptyLayout is declared with a type that accepts the LinearLayout cast. I also need to find and update every other reader of emptyContainer, or the build breaks. A test should create the fragment for each media type and confirm that emptyLayout is non-null. It should also confirm that the message and subtext views inside it show the strings matching that type.